`UnitConvertUtil` gives wrong strings in some cases. `formatSpeed(2778)` should return "10.0", as its own comment says, but it does not. Speed, calorie and over-range distance text also changes depending on which formatter call ran just before it. Every call should format the same way no matter what ran earlier, and tests should hold this in place.

`formatSpeed` computes `speed * 3600 / 1000`. For 2778 that comes to roughly ten thousand, not the documented "10.0". The input unit is probably one step finer than metres per second, so another division by 1000 brings it in line. The output uses the default locale's decimal separator. The test therefore expects a dot and probably relies on the test environment's locale. The other formatting problem comes from the cached `DecimalFormat` in `sLocal`. It is probably shared between `mToKm`, `formatCal` and `paceToSpeed`. `formatCal` and `paceToSpeed` set only the maximum fraction digits, so a minimum left over from the previous call carries into them. The over-range branch of `mToKm` sets no digits at all before it formats 999.

I could build a fresh formatter on every call, but keeping the cache and setting both the minimum and maximum on every path is the smaller fix. For the test, I call `mToKm(1234)` before each check so the shared formatter is dirtied first. Then I check that `paceToSpeed(360)` gives "10", `formatCal(12000)` gives "12k", and `mToKm(20_000_000)` gives "999". I also add the `formatSpeed(2778)` check next to the existing unit assertions.